GroupListFragment, the screen that lists groups from the content provider, extends an opaque base class named d0, and its lifecycle hooks are single-letter overrides such as a(...) and R(). It reads state through fields like H and c0. Nobody can tell which lifecycle step each method handles, and the class is hard to maintain alongside the platform LoaderManager and CursorLoader it already uses. The group list should become an ordinary platform list fragment with recognisable lifecycle callbacks and accessors. It should behave exactly as it does today: the title, the list, click handling and loader cleanup all stay the same.

Today GroupListFragment extends d0 and overrides a(Bundle), a(Context), R(), a(LayoutInflater, ViewGroup, Bundle) and a(ListView, View, int, long). It reaches the activity through e(), the context through l(), the adapter through the field c0, sets the adapter with a(adapter), and formats strings with a(int). From what the bodies do, I read these as activity-created, attach, destroy, create-view and list-item-click. For example, R() checks isFinishing and destroys loader 0, and the click override reads the cursor at the clicked position. The class already implements android.app.LoaderManager.LoaderCallbacks and builds an android.content.CursorLoader, so the loader side is platform API while the base class is not. That mismatch, plus the unreadable names, is the problem.

I'll make the class extend android.app.ListFragment and rename each override to its real callback: onActivityCreated, onAttach, onDestroy, onCreateView and onListItemClick. The accessor calls become getActivity(), getContext(), getListAdapter(), setListAdapter() and getString(). I could keep d0 and just document what each letter means, but that keeps the coupling to a base class whose contract is unclear. It would also leave getLoaderManager() returning a loader manager that may not match the platform callbacks. Moving to the platform ListFragment lines the fragment up with the LoaderManager and CursorLoader it already uses.

One detail needs care. The old activity-created hook sets this.H = true instead of calling super. H is probably the flag the base class uses to confirm the superclass was called. The right replacement is a real super.onActivityCreated(savedInstanceState) call, not a field write. Otherwise the platform fragment machinery would probably reject the override for not calling through. onAttach and onDestroy already call super, so they only need renaming. The check in onAttach that the context implements FragmentListener stays, so a bad host still fails at attach time. onCreateView keeps starting loader 0 with the same hard-coded id that onDestroy destroys, and the TODO about that id stays.

This can't be done in this file alone. PilotDetailFragment and PilotListFragment also extend d0, and MapFragment extends another opaque base. They need the same move to platform ListFragment or Fragment, with the same renames. Any activity hosting these fragments probably has to add them through the platform fragment manager rather than the one that went with d0; that still needs a look. getContext() on the platform Fragment probably depends on the app's minimum API level, which I should confirm before relying on it.

Edge cases in the loader callbacks keep their shape. onLoadFinished reads the column indices by name. It creates a GroupCursorAdapter on the first load and otherwise hands the new cursor to the existing adapter. onLoaderReset casts getListAdapter() and swaps in null; like before, this assumes the adapter already exists. The subtitle still formats group_list_subtext with the pilot count first and the active-today count second, now fetched through getString.

A test should check these things. The activity title becomes group_list_title once the activity is created. The first load installs a GroupCursorAdapter and later loads reuse it. A list click reaches the FragmentListener with the group from the clicked row. Attaching to a host that doesn't implement FragmentListener fails. Loader 0 is destroyed only when the activity is finishing, not on a configuration change. A rotation test is the most useful one here, because it covers the super-call replacement and loader retention together.